Three things in chat go wrong today. When someone likes a message in an open chat, the likes badge does not update. Push notifications still appear after the user turns off notifications for private or group chats in settings, or mutes a particular chat. Opening a shared picture, including one the sender picked and sent, does not reliably show the full picture at its real size and colours. Likes should appear when they arrive, notifications should follow the user's settings and mutes, and pictures should open correctly for both people in the chat.

The comparison that decides whether a loaded message differs from the shown one checks the text, `getLikes()` and the token. The like count the list actually displays, and the one the conversation screen copies onto a row, lives in the shares field. So a like that arrives leaves the row counted as unchanged and nothing redraws. I switch that check to `getShares()` so it matches what is stored and shown. The conversation screen also needs to copy shares onto the matched row, and to force a list refresh when an unsent row has come back under its server id. That is the other half of fixing the badge and the duplicate quick sends.

The push handler builds the title and text and shows a notification whenever the text is not empty. It never reads the user's preferences. I read the push's `private` flag and pick `notif_private` or `notif_group` from the `prefs` shared preferences, defaulting to true. I also load the `ignored_pushes` map and skip the notification when its list contains the dialogue id. The `instanceof List` guard covers the case where there is no stored list or it has some other shape. The `DIAL_UPDATE` broadcast must still go out either way, so the chat list stays current even when the notification is suppressed.

`loadBitmap` goes through `MediaStore.Images.Media.getBitmap`. That is probably why the picked picture does not come back reliably. I open the content resolver's stream and decode it with `BitmapFactory`, closing the stream in a finally block. This also removes the MediaStore import.

The tests should pin these down. A group chat should show each quick send exactly once and then show the likes badge when another member likes a message. MediaView should show the picture at its width with its centre colour intact, for both the receiver and the sender.